The schedule parser builds a fresh date-time formatter inline every time it reads a "MM-dd HH:mm" value, duplicating a pattern the class probably already defines elsewhere. The wanted outcome is one shared definition, so the two cannot drift apart, with parsing results left unchanged.

When the value is not the five-character "MM-dd" form, the parser prefixes "2000-" and parses it as a LocalDateTime with an inline pattern "yyyy-MM-dd HH:mm". It then returns the MonthDay and the LocalTime. The year 2000 is a leap year, so "02-29" parses. Any exception makes it return null. The inline formatter is rebuilt on every call and repeats a pattern that probably already exists in this class as FULL. I plan to use FULL directly rather than add another constant. First I need to confirm that FULL really is exactly "yyyy-MM-dd HH:mm", with no other resolver or locale settings. Otherwise the leap-day handling or the null-on-error path could change quietly.

This fits the same tidy-up going on in Effects, where a private WHITE gives way to Color.WHITE and Math.PI * 2 gives way to TAU. A test should pin down three cases. "02-29 13:45" should still give Feb 29 at 13:45. "12-25" should still give midnight. A malformed string should still return null.